DetailsViewModel still imports Kotlin runtime helpers through short, unclear package aliases such as D4.Intrinsics, o4.EmptyList and o4.EmptyMap. It should use the standard kotlin.* names, matching the other files in this cleanup, so readers can tell which library calls are involved.

The constructor of DetailsViewModel starts _uiState with a DetailsState holding no item, an empty track list, not loading, no error and an empty downloads map. It gets those empties from EmptyList.INSTANCE and EmptyMap.INSTANCE out of the o4 package, and it imports Intrinsics from D4. The names don't show that these are Kotlin's stdlib singletons. Several other files are moving to kotlin.jvm.internal.Intrinsics and CollectionsKt, so this file should follow for consistency.

I'm calling CollectionsKt.emptyList() and MapsKt.emptyMap() rather than pointing at the EmptyList and EmptyMap singletons directly. That matches DownloadQueue's pending initializer, and the calls are the public API, whereas the singleton classes are internal. The starting state should read as empty in the same way as before. The Intrinsics import only changes its package, so any uses in the rest of the file need a look to make sure they still resolve. A test should check that a freshly built view model's uiState has a null item, empty tracks, loading false, a null error and an empty downloads map.